The UI classes implement function interfaces from in-house packages such as app.functions.Lambda0 rather than the standard Kotlin ones. The result is that they cannot be passed where Kotlin code expects a Function0, Function1 or Function2. WeatherStateProvider, like the rest, should use the standard Kotlin function types.

WeatherStateProvider takes its zero-argument function contract from app.functions.Lambda0. It works out one Mood from the VPN status, the pending count, the profile and the subscription expiry, and publishes it to ThemeHolder.currentMood. The neighbouring classes have the same problem. ServerBlockContent and WhatsAppTrialScreen use Lambda0/1/2, and other files import Function0 from a bare functions package and Unit from bare packages like lang or base. Because of these parallel interface families, a lambda from one side cannot be handed to the other without an adapter. The fix that fits is to use kotlin.jvm.functions.Function0 everywhere, not to add wrapper classes.

In this file only the import and the implements clause change. The invoke signature presumably already matches Function0. The fields (frozen, homeState, sunset) and the mood logic stay the same. Every caller that casts or stores the provider as Lambda0 also needs a look and an update. A test should check that the provider is an instance of Function0 and that invoking it still publishes the same Mood for a given set of inputs.